CustomClass takes its name-matching strings from two holders that serve unrelated callers. One is InputLabels, which also carries an energy label. The other is ToStringFormats, which also holds GUI and accessor messages. Nothing ties the "." marker to package names, and the class-name pattern sits among to-string formats. The strings CustomClass uses should come from one clearly named place, with matching behaviour unchanged.

Today CustomClass builds its name filter from InputLabels.NAME_MARKER and ToStringFormats.CLASS_NAME_PATTERN. An empty entry matches nothing. An entry that fits the pattern and does not start with the marker becomes either a prefix match or an exact match, depending on whether it ends with the marker. The branch for other entries continues past what I'm changing. The marker is really the package separator ".", and the pattern is "[\w$.]+". Both live in holders whose comments list unrelated users such as TileEnergyHandler, FieldCreatorImpl and GuiProgressBar. That makes it unclear what is safe to change.

I'm moving both values into a dedicated ConfigObjectStrings holder, also meant for CustomStackList. I'm renaming the marker to PACKAGE_SEPARATOR so the prefix rule reads as a package match. The values stay identical, so matching must not change. A test should pin down four cases. "a.b." matches "a.b.C" but not "a.bC". "a.b.C" matches only itself. ".x" does not take the pattern path. An empty entry matches nothing. I still need to check that every other user of the old InputLabels and ToStringFormats constants is repointed before those constants are deleted.